When a join request comes back as pending ("joinRequest"), the check on the current page casts it to MoimPage before testing whether it is a MoimJoinPage. That cast is redundant and would throw if the page were another type. The page should simply be tested with instanceof, and marked only when it really is a join page.

In the joinRequest branch of the listener, the code reads the page at currentPosition from the pages collection. It casts it to MoimPage, then tests instanceof MoimJoinPage. The instanceof test on its own already decides whether this is a join page, so the cast adds nothing. If the collection ever held something that is not a MoimPage, the cast would throw a ClassCastException instead of letting the check quietly skip it. The comment above says other page types at this position are meant to be left unchanged. Testing the raw element directly matches that intent.

I'm dropping only the cast in the condition. The later cast to MoimJoinPage stays, because it runs only after instanceof succeeds. The lookup through the access$ accessors is unchanged. A test should check two things: when the current page is a MoimJoinPage, setJoinRequested(true) is called on it; when the page is some other type, nothing is marked and nothing throws.